In the pivot item parser, `hasItem` and `lookupItem` name their second parameter `fieldName`, but it is passed straight to `RangeField.findItem` and is really the name of an item within the range field. Anyone reading or calling these methods is led to think it is a field name. The parameter should be named for what it actually is.

Both `hasItem` and `lookupItem` take a range name and a second `TextBuffer`. The range name is resolved with `pivotRange.findRangeField` to get a `RangeField`. The second argument is then handed to `rangeField.findItem`, so it identifies an item inside that field, not a field. In `lookupItem` it is also passed to `super.lookupItem` first, which returns a `CacheItem`, so it is an item there too. Calling it `fieldName` next to `rangeName` invites callers to pass the wrong thing. The superclass declaration is probably worth checking for the same wording.

I'm renaming the parameter to `itemName` in both methods and leaving the logic alone. The `!= -1` test in `hasItem`, the `>= 0` guard in `lookupItem` and the fallback when the superclass returns null all stay as they are. This is a rename of local parameters only, so signatures and overrides are unaffected and nothing else in the file needs to change. Existing tests should pass unchanged. No new test is needed, since behaviour does not change.